Timed triggers written in standard five-field cron do not schedule correctly. A common daily expression such as "0 6 * * *" is rejected by Quartz because it has no "?" in either day field. Day-of-week numbers are also read on Quartz's scale, where 1 is Sunday, so "30 2 * * 1" fires on Sunday instead of Monday. Standard cron, with 0 or 7 for Sunday, should fire at the times users expect. When one trigger is refused at start, the scheduler must not be left behind in a way that keeps the process alive or blocks a later start.

Right now toQuartzCron only puts "0 " in front of a five-field expression and passes six- and seven-field ones through trimmed. That covers Quartz's extra seconds field and nothing else. Quartz also needs "?" in exactly one of day-of-month and day-of-week, and it counts weekdays from 1 = Sunday. So "0 6 * * *" turns into "0 0 6 * * *", which Quartz refuses, and a weekday of 1 is read as Sunday. The fix belongs inside toQuartzCron, because every timed trigger's cron passes through it.

If day-of-week is "*", I set it to "?". Otherwise I set day-of-month to "?" when it is "*", and map each weekday number d to d % 7 + 1. That sends 0 and 7 to 1 (Sunday) and 1 through 6 to 2 through 7. A regex finds the numbers. It must skip a step after "/", so "*/2" keeps its step. Ranges such as "1-5" become "2-6". Names like MON contain no digits, so they pass through unchanged. If both day fields hold real values, I leave day-of-month as it is, still map the weekday numbers, and Quartz rejects the expression. Quartz does not support that combination, so the error is the honest result.

Start registers every job before it starts the scheduler, and schedule can throw a SchedulerException partway through. When that happens the scheduler has been created but never started, and its threads can keep the JVM running. So I catch the exception around each schedule call, call stop(), and rethrow it. A later start then builds a fresh scheduler instead of reusing the leftover one. stop() probably already copes with a scheduler that was never started, but I still need to check that.

Tests should fix next fire times from a known Friday in UTC. They should cover a daily expression, Monday, weekdays 1-5, Sunday written as both 0 and 7, the first of the month, and a six-field expression passing through unchanged. A second test should start and stop the shipped example. It should then check that an expression with both day fields set is refused with the trigger named in the message, and that a second start throws again.